The progress-update code in SplashScreen is harder to read than it needs to be. The local holding the scaling factor is named "multiplayer" when it means "multiplier". In the branches for large item counts, the value also goes through a throwaway "counter" variable before it is used. I want this cleaned up so the logic reads plainly. The wheel and percent values it produces must stay exactly the same.

The update method scales event.getItemsCounter() against event.getAllItemsCount() twice. The wheel is measured in degrees and uses 360. The text shows a percent and uses 100. When the item count is under the scale, it multiplies by a float factor and truncates with an int cast. Otherwise it multiplies by a step and rounds up with Math.ceil, and both branches then clamp to 360 or 100. The behaviour is fine. What is wrong is the misspelled "multiplayer" local and, in both ceil branches, an int "counter" that is only copied into progressEvent. I rename the local to multiplier and assign the ceil result straight to progressEvent.

I leave the clamps, the strict less-than thresholds and the variable name step as they are. The only goal is readability, and MotherSplash is getting the same cleanup with the same truncate-or-ceil split. Because every expression and cast keeps its order, integer and float results are unchanged. A test should pin down a few values. Wheel progress with 90 items at item 30 should be 120. With 720 items, the first item should give 1. The percent text should read 33 for item 1 of 3 and 1 for item 1 of 300. Counters beyond the total should still clamp to 360 and 100.